In CommentsSyncHandler, the loop that drops deleted comments with no replies uses an unclear local name, `comment1`. That makes the filtering logic harder to read and review. The variable should have a plain, descriptive name, and the behaviour must stay exactly the same.

The loop walks `comments` by index and keeps every non-deleted entry. When an entry's status equals "DELETED", it keeps that entry only if a next entry exists, that entry's thread id is non-null, and it equals the current thread id. Otherwise it skips the entry with `continue`. Survivors go into `filteredComments`. The local holding the current entry is called `comment1`, which suggests a second comment that doesn't exist. I rename it to `comment` at every use: the status check, the thread-id comparison and the add. The lookups of the next entry go through `comments.get(i + 1)` and stay as they are.

This is a pure rename, so the bounds check `i + 1 >= comments.size()` and the null guard are untouched. Tests should confirm that [deleted A1, A2] keeps both entries, that [deleted A1, B1] drops A1, and that a trailing deleted entry, or one followed by a null thread id, is dropped.